The retention plan card builds its rows with a content-item config whose fields have unclear names. The action identifier for buttons and banners is passed as a "title", body text as "descr", and the font as "fontType". The family-properties flag reads as "isPrimary". These names no longer match what the values mean or how the shared models now expose them, so the card is hard to read and out of step with other code. The card should keep building the same rows with the same values, but use the clearer, consistent names.

Today the plan card builds each OfferHolder by setting a reference from ItemType and a ContentItemData config. For the contest banner, the family child notification and both expandable-offer cases, it puts a RetentionConstants.ButtonAction value into mTitle. That value is an action key like LANDING_BUTTON_NEXT_STEP or LANDING_BUTTON_CONTEST_TERMS, not a title a user sees. The SINGLE_TEXT rows pass the subsidy-pending and no-subsidy strings as descr and the font name "Vodafone-RG-BD" as fontType. The parent-row check reads commonFamilyProperties?.isPrimary.

The problem is naming, not behaviour. The shared models are being renamed so each field says what it holds. The action key becomes actionName, the displayed string becomes text, the font becomes fontFamily, and the family flag becomes primary. This card is one caller that has to follow. I could keep aliases in ContentItemData so old names still compile. But that leaves two names for one value, and callers would drift apart again. Updating the call sites is cleaner.

The values must not change. minLines stays MAX_ITEMS for the banner and 25 for the subsidy text rows. textAlignment stays 25, the paddings stay at 8, and contestWithGiftDomain, multipleOffers and priceDifference are passed as before. The primary check must keep its exact form of comparing to true, so a null commonFamilyProperties or null flag still adds no parent row, as the comment says. Nothing in this file changes the ItemType references or the order of rows.

Other files need a look too. Probably the view holders and adapters that read mTitle, descr and fontType from ContentItemData are renamed in the same sweep, as is whatever maps the family properties. If serialization names are tied to these properties, someone has to check that the wire names are kept, for example with explicit annotations. Otherwise JSON parsing could silently break. Any other builders of ContentItemData in the retention flow must use the new names, or the build fails, which at least makes gaps easy to find.

A test should build the card for a primary and a non-primary member and check that a parent row appears only in the first case. It should also check that the subsidy text rows carry the expected string, font family and paddings. And the expandable offer and banner items should expose the right action name, so the button handling still routes to next step or contest terms.